The alumni placement report's summary row (today, this week, this month) counts daily activities from every institution in the database, not only the institution whose report is being generated. A small college's report can therefore show activity totals that include other colleges' seminars and events, which misleads anyone reading it. The summary figures should cover only the current institution's activities, under the same institution restriction the rest of the report already uses. The test should confirm that another institution's activity does not change the totals.

In allumini_welcome_new, the three summary counts query trueguide.tactivitytbl joined with trueguide.tdailyactivities on actid. Their only condition is the date: left(dt,10) equal to today's date, or dt at or after the 7-day or 30-day bound from getPastDate. Nothing ties the rows to an institution. The existing test knows this. It recomputes the expected figures with the same unscoped query and asserts whatever comes back, so the test agrees with the leak instead of catching it.

The fix is to join trueguide.pinsttbl on tactivitytbl.instid and append the same `filter` string that the method already builds for the other report sections. Then the summary follows whatever institution scoping the rest of the report uses, and no second definition of "this institution" is needed. Joining through tactivitytbl.instid also fits the data, since the activity row carries the owning institution. I still need to check that `filter` starts with " and " and refers to pinsttbl columns, so that it slots in before the date clause.

For the test, I'll add a second institution ('Other') with a 'Seminar' activity dated today. I'll also replace the recomputed totals with fixed numbers taken from the seeded data: 1 today, 2 in the week, 3 in the month, so the row must read `<tr><td>1</td><td>2</td><td>3</td></tr>`. If the other institution's row leaked in, today and every later total would go up by one, and the assertion would fail.